In the voice audio processor, the number of leading frames dropped from each input buffer is held in a variable called `source`. It is a count of skipped frames, not a source of anything, so the output sizing and loop start read wrongly. The name should say what it holds, with behaviour left exactly as it is.

Right now `source` is computed as `min(skipFrames, input.size)`. It is the number of frames at the start of this buffer that are discarded. It is subtracted from `skipFrames` and used to size the output as `(input.size - source) * 4` bytes. The interleaved loop over `combined` then starts at `source * 2`. The name implies an input or origin, and that hides the skip logic. The same misleading `source` name is being replaced in the pad gain code, so I'll use the same kind of fix here.

I'm renaming it to `skipped` and touching nothing else. The four-bytes-per-frame sizing, the factor of two for stereo interleaving, and the clamp-and-scale to 16-bit stay identical. The case where `skipFrames` exceeds the buffer still yields a zero-length output. Because behaviour doesn't change, existing tests should pass as they are. A useful check would still be that a buffer partly covered by `skipFrames` emits `(input.size - skipped)` frames, starting at the first unskipped sample.